On the ticket order pay page, ticking a ticket package's row in the ticket type list does not total that package. The total amount should reflect the package picked this way, so the member sees and pays the right amount before paying.

Picking a package by its row tick in tickettypelist apparently leaves totalamount unset or stale on ocpos_ticketorder_pay. PosTicketOrderPayPlugin probably recomputes the total only on some other interaction and not on a plain row selection, so the model never picks up the selected package's price. I want to hook the total calculation to the selection change itself, reusing whatever summing the plugin already does rather than adding a separate path that could drift from it.

The test pins this down. It uses the existing INVITATION fixture through the page helper, with invitation 81 and activitytype 2. A reference maps ocdbd_olinvitate.tickettypeid to ocdbd_ticketstype so the package price can resolve. The test ticks row 0 and asserts that totalamount reads "150". Edge cases still need a look. Unticking a row should bring the total back down, several ticked rows should add up, and an empty selection should not leave an old amount behind.